The Javadoc comments on the test methods in DataLogTest start with labels like "Job 7:" and "Job 8:". Other test classes use the same labels, for example "Job 13" to "Job 17" in SdkLibraryTest and "Job 14" in SplashDialogTest. These numbers are not explained anywhere in the code, and a reader cannot tell what they point to. Each comment should simply describe the behaviour its test checks. Nothing the tests do should change.

Every test in DataLogTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. The descriptions are accurate and useful: the 20th tick, the 40-tick backoff after a failed upload, channel "0"'s dialogs, onPause flushing logs, and onStop sending the logout record with logTime = loginTime + onlineTime. The prefix is the problem. It refers to a numbering that nothing in the code defines, so it reads as noise. It also groups tests by a number instead of by what they cover, and that number will drift as the project grows.

I will delete the "Job N:" prefix and keep each sentence as it is. Where the prefix is removed, I capitalise the new first word, for example "Types", "Channel", "A failed upload", "MainActivity's", "After login". I could instead replace the number with a short tag describing the area, but the class name and the sentence already say that, so a tag adds nothing. I also do not want to rewrite the descriptions, because they still match what the tests assert.

The same clean-up applies to the other test classes that use these labels, such as SdkLibraryTest and SplashDialogTest. In those files, a sentence that starts with an identifier, like "init takes…" or "setPercent clamps…", keeps that identifier's lower case. The edit touches comments only, so test bodies and behaviour do not change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.